The dialog and view-helper code is spread across several packages. Confirmation dialogs come from app.dialog as NotifyDialog. The visibility helpers are split between ui, dialog and other bare packages. Callers also set the dialog up in different ways. The approval create/detail screen still imports the old dialog class and the old view helpers, so it is out of step with the rest of the app. It should show the same load-error prompt, the same withdraw confirmation and the same submit-failure prompt through the app's unified confirm dialog and app.dialog helpers, with no change to the text users see.

Right now ApprovalCreateOrDetailFragment builds three NotifyDialog instances. The first is a load-failure notice with an empty title, the message "暂时无法获取数据，请稍后再试" and a single "确定" button, and confirming it finishes the activity through FinishActivityAction. The second is the withdraw prompt, where confirming launches the cancel work in lifecycleScope. The third shows tipsText when a submit fails, and confirming it hands off to ApprovalStartApplyLauncher. The fragment also imports setGone and setVisibleIf from the ui package. Other screens are moving to ConfirmDialog and to helpers under app.dialog, so this file has to follow or it will stop matching the shared code.

The fix here is small. I swap NotifyDialog for ConfirmDialog and point setGone and setVisibleIf at app.dialog. I keep the existing calls to setup(...) with the same positional and named arguments (showCancel, confirmColor), and I keep showWithConfirm. Other call sites are moving from configureDefaults to configure(..., titleVisible, contentVisible), but this file never used configureDefaults. Rewriting its setup calls to use configure would change more than is needed. That only works if ConfirmDialog still accepts setup with this signature, including the seven-argument form in the error path, and I still need to check that.

The edge case I care about most is the error dialog. It has an empty title and no cancel button, and its confirm action must still finish the activity. A test should check three things. First, a failed detail load shows the dialog and closes the activity when the user confirms. Second, the withdraw prompt only triggers cancellation after the user confirms. Third, when a submit fails with a non-empty tipsText, the prompt appears, and when tipsText is empty, no dialog is shown.